On devices running SDK 12 through 18, the activity's attempt to hide the system UI does nothing useful, so the navigation bar stays visible. On those versions it should actually hide the navigation bar, as the SDK 19+ path already does.

In hideSystemUi, the branch for SDK above 11 and below 19 passes View.GONE to decorView.setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Passing it there probably sets some unrelated bit instead of asking the system to hide anything. That is why the navigation bar stays on screen for those versions. The SDK 19 and above branch already builds its flags from SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the fix for the older range is to use SYSTEM_UI_FLAG_HIDE_NAVIGATION alone.

Immersive sticky can't be used below 19, which is why the branches stay separate. Hide-navigation on the older versions is dropped as soon as the user touches the screen, so it probably needs re-applying if the caller relies on it staying hidden. I'll reword the comment to match. A test on an SDK 12–18 target should check that the decor view's system UI visibility includes the hide-navigation flag, and that SDK 11 and lower are left unchanged.